The handover record screen ignores the duty search. After someone opens the search, enters a name, unit or keyword and comes back, the fragment stores those values but reloads the day's handover list and the month's records without them. The user therefore still sees every record for the day, and paging further down ignores the search in the same way. The list should stay filtered by the chosen name, department and keyword on every reload: after a search, after picking another calendar day, and when loading more pages.

In NewDutyRecordFragment the search result comes back and the fragment sets name, deptId and keyword from the intent extras. It then calls viewModel.getJjbList and getMonthOnJjb with only zt, stype, page, start date, end date and size 50, so the stored values are never sent. The calendar-select handler and the load-more listener call the same way. The cause is simply that HandoverViewModel's calls and its jjbParams map have no slots for these filters.

I'm extending getJjbList, getMonthOnJjb and jjbParams with name, deptId and keyword, and jjbParams will put them into the request body as "name", "deptid" and "keyword". They default to empty strings, so other callers of these view-model methods keep compiling and send empty filters, which the backend should treat as "no filter"; that is probably worth confirming. I could have kept the view-model signatures as they are and pushed the filter into view-model state instead. Passing the values explicitly at every call site in the fragment is more direct and keeps the fragment as the one owner of the search state. All three call sites need the values, load-more included, or page 2 would quietly drop the search. One open point: the fields come from getStringExtra, so they may be null while the parameters are non-null String. Their declared types need a look before this compiles cleanly.

A test should seed two handovers for today from the same unit, one handed over by 张三 and one by 王五, and check that the adapter shows both at first. It should then run a search for 张三 through SearchDutyActivity, return with request code 769, and check that only jjb01 is left.